The quote storage layer doesn't build. The query code reads a quote's event id as an integer, but the quote entity only accepts a Long event id. Quotes should load from and save to the database with their optional event id intact.

QuoteEntity stores bonaEventId as a nullable Long, and both its constructor and getBonaEventId use that type. The DAO reads the column from the cursor and casts it to int before building the entity. Java will not widen a boxed Integer into a Long parameter, so that call cannot compile. I could instead make the DAO keep the long value. But the DAO already narrows to int, and the event id is probably an int elsewhere, such as on the REST side and in the mapper. So I am switching the entity's field, constructor parameter and getter to Integer. It stays a boxed type, so a quote with no event still carries null.

The other quote code also has to agree on QuoteEntity. The DAO must construct it rather than Quote. QuoteInsertAdapter's bindQuote and bind must take and cast QuoteEntity. The mapper must use CollectionsKt.collectionSizeOrDefault. I still need to check how bindQuote binds the event id now that the getter returns Integer, including the null case. A test should round-trip quotes through insert and query, one with an event id and one without. It should assert that the id comes back unchanged and that null stays null.